The audio list screen talks to the server through types and methods with opaque names: `d_2`, `f_2` and `L_2` from an `E4` package, and one-letter calls like `d()`, `a()` and `k()`. Nobody reading it can tell that this is a network call, a callback, a success check and a response body. The same is true of the ebook, video, transactions and happiness-code screens.

The screen should read in the ordinary Retrofit and AppCompat vocabulary the rest of the team expects, with exactly the same behaviour. That way it can be maintained, reviewed and kept in step with its sibling screens.

Today, in `onCreate`, the screen hides the support action bar through a call named `k()`. It then gets a `d_2<List<Chapter>>` from `APIClient.getUserService().retrieveAudioList(language)` and starts it with `d(...)`, passing an anonymous `f_2`.

In `onResponse`:
- `response.d()` gates success.
- When `response.a()` is non-null, it builds an `AudioParentAdapter` from that value and sets it on the `RecyclerView`.
- When it is null, it toasts "Retrieve Audio Null Failure: ".

`onFailure` toasts and logs the throwable's message.

From how they are used, these names are almost certainly Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`, and AppCompat's `ActionBar.hide()`. The code is unreadable because none of that is visible.

I'm doing a straight renaming to the standard names, with no behaviour change. It is tempting to also wrap this call in `APIClient.enqueueWithRetry`, as the diary and transaction screens do. The existing comment explicitly records that this screen does not, so I'll leave that decision alone.

The sibling list screens use the identical pattern, so they get the same treatment to stay consistent. So do the transactions fragment, the happiness-code screen and the activities that extend `androidx.appcompat.app.d_2`. Comments elsewhere that still mention the old names, such as one in the video list that refers to `response.d()`, probably deserve a look afterwards.

Edge cases to preserve:
- With a null body, the `RecyclerView` keeps no adapter and only the toast appears.
- With a null throwable message, the failure text shows "null" through string concatenation.
- On an unsuccessful response, nothing in the success branch runs.

A test should pin down, with a stubbed service:
- A successful, non-null list attaches an `AudioParentAdapter` to `parentRecyclerView`.
- A successful, null body leaves the adapter unset and shows the null-failure toast.
- A transport failure shows "Retrieve Audio Failure: " followed by the message.
- The action bar ends up hidden.